The History class keeps its own private copy of the file-mode number it passes when saving, with a comment claiming it matches the Android private mode. Saving should use the platform's named mode directly, so the meaning can't drift and readers needn't trust a copied literal.

History.save opens its output with context.openFileOutput(filename, MODE_PRIVATE), where MODE_PRIVATE is a class-level constant hardcoded to 0. Its doc comment says it equals Context.MODE_PRIVATE, so the file is private to the app and replaced on each save. That may be true, but it is a duplicated literal whose correctness rests on a comment. Bookmark has the same pattern with an uncommented 0. Profile aliases Context.MODE_PRIVATE under the same name, so the three classes are inconsistent.

I'll drop the local constant and pass Context.MODE_PRIVATE at the call site. Context is already in use in this file, since save takes a Context parameter, so no new dependency is needed. I'll do the same in Bookmark and Profile rather than making a shared constant, because the framework name already serves that purpose. I expect no behaviour change as long as the framework value is 0. The only thing worth testing is that a second save overwrites the file rather than appending to it.